Each test area keeps its own copy of the same test helpers. The shop tests use ShopData, the fragment and dialog tests use FragData, and the mine tests use MineBackend. Each copy does the same jobs: load canned backend responses, perform a wired click, read posted bodies, and idle until a condition holds. Tests should share one set of helpers so they stay consistent and easier to maintain.

Today VideoRechargeActivityTest loads its canned responses through ShopData.serve(backend, "video"). It taps bt_buy_vip through ShopData.click. Other tests do the same jobs through FragData or MineBackend. A dialog test even imports FragData out of the fragment package just to click a view. The wrappers take the backend as their first argument, so the behaviour probably belongs on the Backend rule itself, as serve, posted, count and last. Clicking and idling belong in small shared testing helpers, Clicks and Screens. Fixture names then gain their area prefix, so "video" becomes "shop/video". SettingActivityTest builds Backend("mine") in place of MineBackend.

The behaviour has to stay the same. Clicks.click must go through the same wired click path the old helpers used, so that a listener set through the app's click wrapper still fires before getNextStartedActivity is checked. This test should still find OpenVipActivity as the next started activity after the member-only toast. Once every caller has moved over, ShopData, FragData and MineBackend can probably be deleted. Any remaining callers still need a look first.